The printer-section headers, both the one for printers without a touch screen and the one for touch-screen printers, still read their body text style through the typography accessor `current()`. That accessor is being replaced by `typography()` as the single way to reach theme typography. The headers should read their style the same way while keeping their current look.

Right now `NonTouchPrintersSection` gets `bodyStyle` from `AppTypography.current()`. It passes that as the base for `TextStyle.copy`, which overrides only the font size to 14sp, and then renders the "Printers without\nTouch Screen" label. `TouchPrintersSection` does the same thing. The only thing to change is where the base style comes from, so I'll switch both call sites to `AppTypography.typography().bodyStyle`. The copy arguments, the 14sp override and the text call stay exactly as they are.

I'm assuming `typography()` returns the same theme object that `current()` did. That still needs a check. If it resolves the theme differently, the font family or line height could shift without any visible error. Other callers of `current()` probably also need migrating before the old accessor can be removed, so I'll search for them. A test should pin down that the header style still matches the theme body style apart from the 14sp size.